The Songs tab fragment does not work in practice. Its view fields are declared without view ids, and its setup and teardown code sits in methods with unclear one-letter names (k, f, l, j, a) that the framework never calls as lifecycle hooks. Some calls, such as a LinearLayoutManager built without a context, do not even compile. The tab should build and behave as designed: show the song list under the native ad header, with a song count, play-all, sort dialog and multi-select, on the same base fragment and loader API the rest of the app uses.

Today SongFragment extends BaseMusicFragment and relies on methods with unclear names. k(Bundle) holds all the setup: recycler, adapter, ad header, item decoration, event bus subscription and loader start. f() destroys the native ad. l() is used wherever an activity is needed, typed as HostActivity. j() is used where analytics wants a context. a(Intent) launches the multi-select screen. Nothing ties these to Fragment's real onActivityCreated, onDestroyView, getActivity, getContext or startActivity, so I can't rely on any of them running or returning what the code expects. The three @BindView fields also have no ids, so ButterKnife has nothing to bind mRvSong, mNativeAdTemplateView or mTvSongCount to. The first thing k() does after calling super.k is call setLayoutManager on mRvSong.

The fix is to put the fragment on the real Android contract. I'll extend BaseFragment and return the layout from getLayout. The setup moves into onActivityCreated, calling super first. Ad cleanup moves into onDestroyView, destroying the ad before calling super. Every l() becomes getActivity() and every j() becomes getContext(). The fields get R.id.rv_song, R.id.native_ad_template_view and R.id.tv_song_count. LinearLayoutManager gets getContext(), and the recycler's unclear a(...) becomes addItemDecoration with GridSpaceItemDecoration. playAll now holds a FragmentActivity instead of a HostActivity, and the HostActivity import goes away.

I could instead keep the odd names and wire them up through the base class, but that hides the lifecycle from anyone reading the fragment. It would also leave this class out of step with BaseSongListActivity, which is moving to the same conventions in this pass: bound ids, a context-carrying LinearLayoutManager, DataNotifier.of(...).initLoader and createLoader. So the loader side follows the shared API too. SongListLoader implements loadInBackground and calls NormalSongLoader.getAllSongs(appContext). createLoader passes getActivity(). DataNotifier.get(this).init and restart become DataNotifier.of(this).initLoader and restartLoader. Elsewhere, Song.playSongs becomes Song.play, and the dialog builder's setContentLayout becomes layout. I still need to check that BaseFragment really exposes getLayout and binds views before onActivityCreated runs, and that the loader base class provides appContext.

There are edge cases to keep. Loader id 2 in onActivityCreated must match the id in all three sort handlers, or a sort change restarts a loader nobody initialized. I'll keep the comment saying so. The sort strings passed to saveSortOrder must stay exactly "artist COLLATE NOCASE ASC", "title COLLATE NOCASE ASC" and "date_added DESC", because the dialog marks the selected row by comparing against getSortOrder. Play-all still starts playback only when the host is an AppActivity and the adapter exists, but it logs "play_all" either way. Repeated sort taps neither reopen a showing dialog nor log "sort" twice. getActivity() and getContext() can return null once the fragment is detached. The click handlers and loader callbacks should only run while attached, but that's worth keeping in mind.

Beyond this file, I'll have to look at every other BaseMusicFragment subclass and every caller of the old DataNotifier, loader and dialog-builder names, since those APIs are changing shape together. The rename of Song.playSongs to Song.play also touches other callers.

A test should host the fragment in an activity and check several things. The three views are bound. The recycler has a LinearLayoutManager and the native ad view sits in the adapter's header. Loader 2 is initialized once. Each sort option saves its exact order string, restarts loader 2 and logs its event. onDestroyView destroys the ad only when the view is present. The multi-select button should start ManageNormalSongActivity and log "multi_choose".